DeviceForWifiFragment posts its "add_dev_fragment" notification through an event-bus class, MessageBus in package h.a.a, whose name says little about what it is. The rest of the app is moving to the standard EventBus API. This fragment should follow so every screen posts on the same bus and listeners keep receiving the event.

Today the title's left button calls onBackPressed and then posts a PostData named "add_dev_fragment" with a null payload through MessageBus.getInstance().post. Other screens in this same migration, such as ModifyGroupNameActivity, EventActivity and SelectGroupTypePopup, are switching their h.a.a calls to EventBus.getDefault(). If this fragment kept its own bus class, its event would probably go through a separate instance and never reach subscribers that register with EventBus.getDefault(). That makes swapping the call the real fix, not keeping a wrapper around.

I keep the behaviour the same. It stays a plain post, not postSticky, because the listener only matters while it is registered. It still fires after onBackPressed, so the existing note about the removal transaction possibly still pending holds. The import changes to org.greenrobot.eventbus.EventBus. A test should check that a subscriber registered on EventBus.getDefault() gets "add_dev_fragment" with a null object when the left button is clicked. Whoever listens for it still needs a look to confirm it has moved to the same bus.